The deferred call in DateRangeContent that renders the tasks screen still names its target TaskActionMenu, though that function draws the task list rather than a menu. The name is misleading. The call and its class comment should name the task-list composable by its proper name, and behaviour should stay unchanged.

Under tag 1, DateRangeContent casts onThird to a Function1, computes updatedFlags with x0.q_2.H(1), and calls TasksScreenKt.TaskActionMenu. It passes the list, the LocalDate, the ZoneId, flagA, flagB, onFirst, onSecond, onThird, the composer and those flags. That argument set (a list of tasks for a date in a zone, with toggles and callbacks) is a list, not an action menu. The composable it reaches is being renamed TaskList, so this call site has to follow or it will probably stop compiling. The same kind of naming cleanup is under way elsewhere, for example HistorySection becoming HistoryList.

I am only changing the name. I keep the arguments, their order and the flag computation as they are, and I leave the tag 0 OrderContent path alone. The class comment also names TaskActionMenu for tag 1, so I update it too. Any other callers of TaskActionMenu still need a look. A test should pin down that tag 1 still calls the task list with the same arguments in the same order, and that tag 0 behaves as before.